The callback holder that PatientPresenter2 and the patient details screen use has a generic name, ResultPairCallbacks, which says nothing about what it serves. We want it named for the patient-details flow, so readers can tell which screen and presenter depend on it. Behaviour must stay the same.

At present PatientDetailsAty implements ResultPairCallbacks.ResultPairListener<PatientDetails>. PatientPresenter2 is declared over ResultPairCallbacks.ResultPairListener<T>, and its constructor takes one as the view. The interface extends ResultCallback<T> and adds onResult(Result), which its comment says separates a successful Result from an error Result. The name "ResultPair" hints at a general-purpose helper. In practice it serves the patient-details presenter and activity, so I rename the holder class to PatientDetailsCallbacks and the nested interface to PatientDetailsListener. The generic parameter, the ResultCallback parent and the methods stay as they are.

Because this is a pure rename, every import and type reference has to follow it. That means the activity's implements clause and import, plus PatientPresenter2's BaseRequest type argument and constructor parameter. Other users of ResultPairCallbacks probably exist, so I still need to search the project for them. No behaviour changes, so a successful compile is the main check.